The service learning thread can fail while it processes a zone whose learning period has ended. When stopping the task clears that zone's device list or removes the zone from the shared zone map, the loops that are walking those collections keep going and break. The result is an index error or a concurrent-modification failure, and the rest of the zones are not handled. Finishing a zone's learning should leave the other zones and devices processed normally.

startTask loops over zoneDeviceInfoMap.entrySet() through a local alias, zoDeviceInfos, that points at the very same map. Inside that loop, the per-device handling can call removeTaskForm(info). That call stops every started device in the zone and deletes the zone entry from zoneDeviceInfoMap while the entry-set iteration is still running, which is likely to throw a ConcurrentModificationException. The same thing happens one level down. The backwards walk over sList calls removeTaskForm, which can empty sList through the shared reference, and then reads sList.get(i) again for tempList.add. On the next pass the loop also calls sList.get(i) on a list that may now be shorter or empty.

For the map, I'll iterate a HashMap copy of zoneDeviceInfoMap in startTask so that removals hit the real map without breaking iteration. Switching the map type or wrapping removals in try/catch would be heavier options. For the list, I'll add i < sList.size() to the loop condition so the walk stops once the list has shrunk. I'll also use the info that is already in hand instead of calling sList.get(i) again after removeTaskForm. The comments that describe this ordering need updating to match. Tests should cover a zone whose stop path clears its list partway through the walk with no exception thrown, and several zones where removing one does not stop the others from being processed.